The FlexQuery function classes still use the old registration name `addFunction` and the abbreviated evaluation helpers (`evalInt`, `evalString`, `evalBoolean`). The runner and expression base now expose these as `bind` and `evaluateInt`/`evaluateString`/`evaluateBoolean`. AddElementFunction and its sibling functions need to compile against that renamed API and behave as before.

Today AddElementFunction.register calls r.addFunction twice. One call registers the two-argument (VECTOR, OBJECT) signature and the other registers the three-argument (VECTOR, OBJECT, INT) signature. In evaluate, the optional index is read with evalInt(c, 2) when argCount is greater than 2. The FlexQueryRunner method and the ExpressionNode helper have probably been renamed to bind and evaluateInt, so the old calls no longer match. I could keep deprecated aliases for the old names, but other functions such as SubstringFunction, StartsWithFunction, SortVectorFunction and CharAtFunction move to the new names at the same time. I would rather rename every call site consistently.

This is a pure rename. The arguments, the parameter-name arrays and the surrounding logic stay untouched, including the clamping that inserts first for a negative index and appends past the size. A test should register both signatures through bind and call addElement with an out-of-range index. For example, size 3 with index 7 should insert at 3. I still need to check any remaining addFunction or evalX callers elsewhere.